In the account's payment detail, the History tab lists each book a reader has spent coins on, and tapping a book's row should open that book's purchase page. Today that page does not reliably show only the spends that belong to the tapped book, or does not say what each spend was. With two books bought whole and a reward given to each, each book's page should list exactly its own two spends, a whole-book purchase and a reward, each named with the book's title. Readers need to check what they paid for, book by book, without other books' entries mixed in.

The History tab in the payment detail, reached through the "ndaction:topaymentdetail()" action, shows a row per book with the book's title. Tapping a row starts a purchase page whose list lives in R.id.lv_payment_history. What should fill that list for a given book is the open question. From the complaint, the page probably asks for the account's spends without narrowing them to the tapped book, or it shows rows that carry only an amount and a time, so a reader cannot tell a whole-book purchase from a reward.

I want each book's page to show that book's spends alone, with a line for each that names it: "<title> · whole book" for the purchase and "Reward to <title>" for a reward. The row has to pass the book id on to the purchase page, and the page has to request or filter by it. The other option is to take the full history already loaded for the tab and filter it on the client. That is tempting, but it ties the page to whatever the tab happened to load and breaks once history is paged. The stub server behind the tests probably needs to keep the book id and a kind for every spend it records, so that both the tab and the per-book query can answer from the same store. That still needs a look, along with where whole-book purchases and rewards are each recorded.

The edge cases I care about are the ones that mix books. Two books, each with two kinds of spend, is the smallest setup in which a missing filter shows up: the wrong page would show four rows or name the other title. A reward and a purchase for the same book must both appear, not be folded into one entry. Titles need to come from the book record and not be left blank when the spend came from a reward screen and not from the purchase popup.

For the test I drive the real flows rather than seeding the store. I give the stub account 1000 coins through reflection on StubServer's running api store. For each of two books, 10003 "Letters to the Night Train" and 10004 "The Quiet Orbit", I open the whole-book purchase alert through NdActionExecutor and wait for the popup to show the title. Then I tap its action button and wait for the popup to close. After that I open the reward page with the readuserdo action on BookDetailTest.API with actionid 7001, pick a ticket option, tap id_reward, and wait for the coins to drop below what they were before the tap.

Then I open the payment detail, wait until both titles appear, and tap each book's row in turn. The next started activity must be a PaymentHistoryActivity. Its list must contain both named lines for that book, have a count of exactly 2, and hold no text with the other book's title. Checking the count and checking for the other title are separate on purpose. The count catches duplicated or stray entries, and the title check catches the case where the filter picks the wrong book.

Popups and list rows depend on layout, so I pin the test to a fixed w360dp-h780dp-xhdpi configuration. I also add a small helper that reads the latest popup window from the application shadow. The test runs inside a try/finally that stops the run even when an assertion fails.